The milestone screen passes a constant named FONT_SIZE to the call that enables auto-sizing on milestone text views. That argument is actually the auto-size type mode, not a font size, so the name misleads readers. It should be renamed to say what it means, with no change in behaviour.

When each milestone text view is built, the fragment calls TextViewCompat.setAutoSizeTextTypeWithDefaults with FONT_SIZE, a private const in the companion object set to 1. That parameter takes an auto-size mode, not a text size, and 1 is probably the uniform mode. The name invites someone to "tweak the font size" by editing the number, which would quietly turn off or break auto-sizing. So the fix is a rename to AUTO_SIZE_TEXT_TYPE, keeping the value at 1 so behaviour stays identical.

I could reference the framework's own uniform auto-size constant directly instead of a local one. That would be even clearer, but for now I'm keeping a local const next to the others like NO_ROWS and NUMBER_OF_ROWS, for consistency with that block. Since the const is private, its only use should be this call, though I'll search the file to confirm. No test is needed for a pure rename; existing UI checks should still see auto-sized milestone labels.